ExpiryHandler no longer compiles against the current WalletService and SDK config interfaces. The service now expects each wallet handler to carry the wallet request, and the environment configuration may be null. The handler needs to build again, keep the request, and report the app version as before.

Today ExpiryHandler implements WalletService without a `request` property. The walletId getter reads `appVersion` straight off `getEnvironmentConfiguration(true)` or `getEnvironmentConfiguration()`. Which one it calls depends on `phaseAlt` parity. The new flow code calls `sdk.getEnvironmentConfiguration()!!` and `getApplicationContext()!!`, which suggests those getters now return nullable types. If so, the bare `.appVersion` access no longer compiles. WalletService probably also gained an abstract `request` of type `ProvisioningModel.WalletRequest?`, since the flow now stores a WalletRequest and creates an ExpiryHandler directly.

I'll add an overriding `request` property that starts as null and is set later by the flow. For the version lookup I'll use `!!` on both branches, the same way the rest of the module handles these getters now. A safe-call with a fallback string would hide a missing config behind a fake walletId, so I'd rather fail loudly. The phase bookkeeping and both branches stay as they are. A test should check that walletId returns the configured appVersion on both parity paths, and that `request` is null until something assigns it.